The real-name presenter is public even though it is an internal detail of the account SDK, so it leaks into the public API. It also reads the cached account through Java-style getter calls on AccountApi. Keep it module-internal, and read the account the idiomatic Kotlin way.

RealNamePresenter is a plain public class wired to IRealNameMVP.View, so any SDK consumer can see it and build one. Nothing outside the module should need to do that. Its guard before submitting calls AccountApi.getInstance().getCacheCurAccount(), and when that returns null it shows the combo_invalid_argument_error toast formatted with "uid". Other call sites are moving to Kotlin property access: cacheCurAccount and accountNotifyListener on AccountApi, along with autoLogin, action, and isHideLogo. Leaving this one on the getter form would be inconsistent, and it probably stops compiling if the accessor becomes a property.

I mark the class internal rather than hiding it behind a factory. It is only created from module code, so the visibility change is the smallest fix. I switch the null check to cacheCurAccount and keep the same condition and toast. I still need to check that nothing public exposes the presenter's type, because a public signature that mentions an internal class fails to compile. Tests should confirm that a null cached account still produces the "uid" toast.